The sizeCombo method in BladeEditableComboUI calls its combo box parameter "percentageBox1". That name is misleading, because the method sizes any combo that uses this UI, not only a percentage box. The parameter should get a generic name so readers aren't confused. Behaviour must stay the same.

Right now sizeCombo takes a JComboBox called percentageBox1. It reads the combo's insets and adds left and right to the width it is given. When there is an arrow button, it also adds the arrow's preferred width and its insets. It then sets that size as both the preferred and the maximum size and calls revalidate. The name probably survived from a time when the method was written for one percentage field. Nothing in the body is tied to percentages, so the name suggests a narrow purpose the method doesn't have.

I'll rename the parameter to combo and update each use: getInsets, setPreferredSize, setMaximumSize and revalidate. Java parameter names aren't part of the method signature, so callers don't change, and the sizing arithmetic stays exactly as it is. No new test is needed. The existing behaviour, preferred and maximum sizes set to the same grown width, should still hold.